The load-more list views use a different name for the same "loading finished" signal on each screen: onLoadComplete, onLoadMoreComplete, finishLoad. The load listener callback also varies between onLoad and onLoadMore. I want one consistent name for each everywhere, so screens stay interchangeable and easier to maintain.

In the course order screen, courseListView.onLoadComplete() is called in three places. The first is when the first page holds fewer than 10 courses. The second is inside onLoad when a load is already in flight, which reports completion without sending a second request. The third is when courses.size() equals totalCount. Other screens reach the same idea through onLoadMoreComplete or finishLoad, and TaskFragment implements onLoadMore instead of onLoad. I am settling on one completion method, loadComplete, and one callback, onLoad. I am renaming every call site rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

Behaviour must not change. Each branch still stops the footer, and onLoad still avoids a request while loading or once all orders are loaded. The rename has to reach every caller, including TaskFragment, TicketFragment, PanosActivity, TaskDetailActivity and ChitUseRecordActivity, and comments that mention the old name. PanosActivity also needs viewCount widened to long, probably because getVtourViewcount now returns long. A test should check that the short first page, the in-flight case and the all-loaded case each end loading and send no extra request.